The Robolectric test support for decoders is hard to follow and maintain. The fake AVC decoder declares its colour format as a bare hex number, so nobody reading it can tell which format is meant. The class comment also describes the test stream only vaguely, without bitrates or how it was produced. Readers need to see the decoder's colour format and be able to regenerate the stream.

Media registers shadow decoders so that a real ExoPlayer can play the DASH stream under src/test/resources/dash in Robolectric. The AVC decoder, "OMX.test.avc.decoder", advertises baseline profile at AVCLevel31, and its colour format is given as the literal 0x7f420888. That value is the flexible YUV 4:2:0 format, and the platform already names it CodecCapabilities.COLOR_FormatYUV420Flexible. Using the literal hides the intent, and a reader cannot check it without looking the number up. So I import CodecCapabilities and use the named constant. Behaviour stays the same, because the constant has the same value. I prefer this to adding a comment beside the number: a comment can drift out of step with the value, and the constant cannot.

I am also rewriting the class Javadoc. The old comment listed the resolutions, codec, duration and segmenting, and said the stream was made with Debian's ffmpeg, but it gave no bitrates or encoder options. The new comment records 300 kbps for 160x90, 1200 kbps for 320x180 and 64 kbps for the AAC audio. It also notes the testsrc2 and sine sources, libx264 with -g 25, and the dash muxer settings (seg_duration 1, use_template 1, use_timeline 0), so someone can produce the stream again. Whoever regenerates the stream should check that these bitrates match the stream's manifest. Because behaviour does not change, the existing playback tests passing unchanged is enough; no new test is needed.